In the parameter editor, a parameter bound to a data property loses that binding on save and comes back as a widget parameter. Its part reference is also not kept when the editor is reopened, and ENUM-typed values open the enumeration editor even when no enumeration exists. Saving and reopening a parameter should keep its kind and part intact.

When saving, the part-based branch always calls setParamType with IParamType.WIDGET, even when comboValue shows VALUE_TYPE_DATA_PROPERTY. A data-property parameter is therefore stored as a widget and reopens under the wrong kind. I'll set DATA_PART when the combo text equals VALUE_TYPE_DATA_PROPERTY and WIDGET otherwise, since the combo is what the user actually picked. On load, the uimlValue branch fills propertyName, propertyPath and partText, but it never sets the partId and partString fields. Those fields are what save writes back through setPartId and setPartString, so an untouched reopen-and-save probably writes stale or null part data. I'll assign both fields there, taking partString from partText.getText().

Separately, the enumeration editor is chosen whenever the type is ENUM, even with a null enumeration. That sets currentEnumeration to null. The comment already says a non-null enumeration is what should force that editor, so I'll make the check depend on the enumeration alone. I still need to look at what an ENUM value with no enumeration falls through to. Tests should cover three things: a data-property round trip keeps DATA_PART, reopening and saving without edits keeps partId and partString, and an ENUM value with a null enumeration does not select VALUE_TYPE_ENUMERATION.